The page's io.copyFile and io.renameFile bridge calls act on any path they are given, including files in the app's private folder. They should only work on files in the folders a page is meant to use, such as the cache. For any other path they should fail as if the file were missing.

Today renameFile rejects a path only when `!file.exists() && !file.isFile()`, and copyFile rejects one only when `!file.exists()`. Any other path is acted on. A page can therefore copy a file out of the app's files folder or rename it in place. The stream side probably already has a folder test, `StreamApi.isInPageDir`. I'd rather reuse that than add a second path check in this class. Then both APIs agree on which folders belong to the page, and the rule lives in one place, though I still need to look at how it resolves paths. I'll OR it into each existing guard and keep the current `file_not_found` failure. A page then can't tell a file outside its folders from a missing one. Java precedence groups the rename condition as `(a && b) || c`, which is what I want.

The test should pin down three things. Copying a file from the cache directory still succeeds. Copying a file from getFilesDir returns code 0 and creates no target file. Renaming that private file also returns code 0, and the file is left where it was.